The verification screen collects its view model flows against the fragment's own lifecycle, not the lifecycle of its view. After the screen leaves and returns, for example via back navigation from the image screen, duplicate collectors can pile up or touch a stale binding. Collection should follow the current view's lifetime so each event is handled once, against the live view.

Right now the three collectors in VerificationFragment, for stateFlow, openErrorDialogEvent and openCameraEvent, use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the fragment, which outlives its view when it goes on the back stack. Each time the view is recreated, this setup code probably runs again and launches new coroutines, while the old ones stay alive in the fragment scope. Stale collectors would then call binding.setState on an old binding, show the error dialog twice, or call navigate twice for one camera event. The comment above says the binding is never touched while the screen is stopped, and that holds only when the lifecycle tracks the view.

The standard fix is to switch both the lifecycle and the scope to viewLifecycleOwner. Changing only one of them would still leak coroutines or keep the wrong gating. The setFragmentResultListener calls that follow stay tied to the fragment, which suits them. A test should rotate or navigate away and back, then emit one camera event and check that navigate fires exactly once and that setState hits only the current binding.